Several Compose constraint-layout screens each carry their own near-identical side-effect class that hands the current constraint set to a channel after composition. They should share one implementation, so the behaviour stays consistent and fixes only need to happen in one place.

In ConstraintLayoutContent, the last step remembers a RewardConstraintSetLambda built from scope, start, end and channel. It is keyed on scope and channel, and it is passed to SideEffect so it runs after every successful composition. The other screens do the same thing with their own per-screen types: ConstraintSetSync, GameItemRightConstraintSetLambda and GameItemLeftConstraintSetLambda, while Qy1ConstraintLayoutContent builds a ConstraintSetUpdater inside SideEffect without remember. They all take the same four inputs. The duplication is the problem, because each copy can drift in how it signals the channel.

My plan is to move all of them to a single shared CaptureConstraintSet in com.sy277.app1.view, with the same argument shape. Each call site then only needs an import and a rename. I keep the remember(scope, channel) keying and the SideEffect placement as they are, so timing and reuse don't change. The old per-file classes probably become unused and still need a look before I delete them. A test should check that after a composition exactly one signal reaches the channel carrying that pass's constraints. It should also check that a full channel does not block composition.